When a discussion reply submission fails or returns a message, the "请稍候" progress dialog stays on screen, blocking the user. The waiting dialog should close whenever the submission finishes, including on errors, so the user sees the message and can try again.

Right now the submit path builds a SweetAlertDialog titled "请稍候", stores it in mDialog and shows it. The comment there says it is dismissed in addDiscussReplySuccess. When the presenter reports a problem through showMessage, the code only calls showToast, so the dialog keeps spinning over the screen. The user sees the toast but stays stuck behind the dialog.

The simplest fix is to dismiss mDialog inside showMessage before showing the toast. I guard against null because showMessage may be called before any submission has created a dialog. Calling dismiss on a dialog that is already gone should probably be harmless, but that still needs a check in SweetAlertDialog. I'll also update the comment at the creation site so it names both places that dismiss the dialog. A test should trigger a failed submission and assert that the dialog is no longer showing and the toast still appears. It should also call showMessage with no prior submission and confirm nothing crashes.